The getter names on ApiManager no longer describe what they return. getFollowApi returns the tag service, getCategoryApi the search service, getAdApi the general ApiService, and getMovieApi is used here to load slides. Anyone reading the search-movie screen, or any other caller, has to look up each getter to learn which service and base URL is behind it. That makes mistakes likely and reviews slow. Each getter should be named after the service it builds, and every caller should use those names. What the app requests, and from which base URL, must not change.

SearchMovieActivity talks to the backend through static getters on ApiManager. Each getter builds a new Retrofit-style service against a fixed base URL. The names have drifted away from the types. Tag lists for kinds (200), countries (201) and categories (202), and tag add and delete, all go through getFollowApi. Slides come from getMovieApi().getSlideList(102). The movie search goes through getCategoryApi, which returns a SearchApi built on findMovieUrl. The watched and dislike updates go through getAdApi, which returns ApiService on basicMovieUrl. The chain in loadInitialData reads as if it used follow, movie and category services, when it really uses slides, tags and search.

This is a naming problem, not a wiring problem. The pairing of each type with its base URL inside ApiManager is correct and stays as it is. What I want is for each getter to carry the name of what it builds: getTagApi, getSlideApi, getSearchApi and getApiService. Then this activity, HotMovieGroupActivity, MovieDetailHeaderFragment and ApiRequestHelper should call those names. The same pass covers the rest of ApiManager, for example getLoginApi becoming getConfigApi and getSettingApi becoming getCommentService. I still need to check that getTagApi and getSlideApi come out returning the same types and URLs that getFollowApi and getMovieApi return today.

I considered keeping the old getters as deprecated aliases so callers could move over gradually. That does not work here, because several old names are being reused for different types. getSearchApi today returns UserStore; ApiRequestHelper assigns it to userStore. After the rename it returns SearchApi, and the UserStore getter gets its own name. Likewise getFeedbackApi currently returns CalendarApi and will return FeedbackApi. An alias cannot keep both meanings of one name. So the rename has to happen in a single step, with every caller updated together.

The reused names are the main risk. A call site that still uses getSearchApi expecting UserStore will usually fail to compile because of the type mismatch. That is good, but only where the result is assigned or used through a method UserStore has and SearchApi lacks. A bare call whose result is thrown away, like the ones in ApiRequestHelper's static block, would still compile while quietly building a different service. So I will go through every call to a reused name by hand rather than rely on the compiler. ApiRequestHelper's static block and reloadServices must also keep fetching the same services in the same order, as its comment requires. Both need the same substitutions.

In this activity, the arguments and the Rx chains stay the same. That covers the tag group codes 200, 201 and 202, slide group 102, the searchMovies offsets and filter arrays, and Integer.valueOf(item.getBase_id()) for the view and dislike updates. The scheduler calls, bindToLifecycle and the subscriber handling also stay as they are. Only the receiver of each request changes, so the screen's behaviour should be the same.

A test should pin each ApiManager getter to the service type it returns and the base URL it uses. That means getTagApi returns the tag service, getSearchApi returns SearchApi on findMovieUrl, getApiService returns ApiService on basicMovieUrl, and the reused names resolve to their new types. A test over ApiRequestHelper should check that service, userStore and commentStore are the same types after reloadServices as after class load. Beyond that, a full build of every module is the real check that no caller still uses an old name.